The purity validation error for coin tests hardcodes its allowed fineness range: 7 to 100 for gold, 20 to 100 for silver. These numbers can drift from the real validation limits. The error message should report the same shared limits that the app defines for fineness.

Right now validatePurity asks isPurityValid whether the parsed purity is acceptable. When the check fails, it builds a CoinTestViewModel.ValidationError using literal floats: 7.0f and 100.0f for GOLD, 20.0f and 100.0f otherwise. These bounds end up in the gold_fineness_invalid and silver_fineness_invalid messages. They are duplicated by hand. If someone changes the limits used by isPurityValid and forgets these literals, the message will tell the user a range that the check does not enforce. The mass and diameter error collectors have the same issue, so I am moving all of them to shared values in the Constants object at the same time.

I am only replacing the literals with Constants references. The branch structure stays as it is: the gold case, and the else case that treats anything non-gold as silver. I should check that the Constants values really are 7, 20 and 100, so the displayed messages do not change. I also need to check whether isPurityValid reads from the same constants, or whether it still has its own copies that need aligning. A test should confirm that an invalid gold or silver purity still produces an error with the expected minimum and maximum.